The subject comment screen's adapter and its view holders hold the image-loading client as a Picasso instance, but the field and constructor parameter are still called `requestManager`. That name reads like a Glide-style request manager and misleads anyone working on avatar loading about which library is in use. The name should say what the object actually is, consistently across the subject adapter, the comment view holder and the reply view holder. Behaviour, constructor order and what gets passed where must stay exactly as they are today.

Right now `UZooSubjectAdapter` takes a `Picasso` in its constructor under the name `requestManager`, stores it in a field of that name, and hands it to `UZooSubjectCommentViewHolder` and `UZooSubjectReplyViewHolder` when it creates view holders in `onCreateViewHolder`. That happens in two switch branches for the reply layout and one for the comment layout. `UZooSubjectCommentViewHolder` keeps its own `requestManager` field and uses it in `loadAvatar` to load the URL, with `unknown_avatar` as the error drawable, into the avatar image. The type is plainly Picasso, so the name is the only thing that is off. It probably survives from an earlier image library.

I'm renaming to `picasso` rather than something generic like `imageLoader`. The type is concrete Picasso and nothing abstracts over it, so a generic name would hint at an abstraction that doesn't exist. The rename covers the adapter's field, its constructor parameter and its three uses. It also covers the comment view holder's field, parameter and the call in `loadAvatar`, plus the reply view holder's constructor parameter, which it forwards to `super`. Parameter order and types don't change, so callers that build the adapter compile unchanged. Java doesn't bind arguments by name.

The risk is a missed reference that no longer compiles, for example a subclass or another method in these holders that reads the old field by name. I still need to search the project for any other `requestManager` use tied to these classes. No new test is needed for a pure rename. Existing coverage, if any, should just confirm avatars still load, fall back to the placeholder on error, and that both comment and reply rows bind as before.